The creation list fragment sets up its RecyclerView touch handling as an inline lambda. That lambda hides any open delete layout when a press begins and lets the list go on handling the touch. Nearby screens, such as the music detail activity and the long-select dialog, now route their callbacks through the shared callbacks5 pieces. This list should work the same way, and its behaviour must not change.

Right now `rv.setOnTouchListener` takes a lambda. On `MotionEvent.ACTION_DOWN` it calls `hideDeleteLayout()` on `selectedHolder` if there is one, then clears `selectedHolder`. It always returns false, so the RecyclerView still gets the event for scrolling and clicks. The music detail activity and the long-select dialog already hand their callbacks to callbacks5 classes, which call back into static companion methods on the owner. I'll follow the same pattern. I'll add a `@JvmStatic onListTouch(fragment, view, event)` to the companion and move the lambda body into it unchanged. Then I'll set a `CreationListTouchListener(this)` on the RecyclerView. That class probably just forwards to `onListTouch`, but I still need to check that it does and that it passes along the Boolean result.

The body now runs from a static context, so every access to `selectedHolder` has to go through `fragment`. The property must also stay reachable from the companion. The existing comment above the listener still fits. Edge cases carry over as before. A null event, a null holder, and actions other than ACTION_DOWN all do nothing and return false. A test should cover two things. First, an ACTION_DOWN with an open holder calls `hideDeleteLayout` once and clears `selectedHolder`. Second, the listener returns false for every action, so scrolling still works.